The preference readers in PrefsUtils are named getString2, getBoolean2 and getInt2. The trailing "2" means nothing and makes every call site read oddly. I want them renamed to plain getString, getBoolean and getInt, keeping the same behaviour and defaults, so the helper reads naturally wherever it is used.

Today PrefsUtils has three static readers: getString2, getBoolean2 and getInt2. Each opens the "xi_mo_config" SharedPreferences in MODE_PRIVATE and returns the stored value, or the caller's default when nothing is stored. Nothing suggests the "2" suffix marks a variant. It is probably just leftover naming. I'll rename the three methods and leave the signatures and bodies alone, so the stored keys and default values stay exactly as they are. I'll leave the setters between them as they are too.

Because these are public static methods, every caller has to change in the same step or the build breaks. That means the call sites in LoginActivity, SplashActivity, SetActivity, MainActivity, HomeFragment, StudyPoemActivity, RecitePoemActivity and ChangeEngineActivity. It also covers GuideActivityTest, SplashActivityTest and ChangeEngineActivityTest. I'll search the project for any remaining "2" references before finishing. The existing tests already read back what was written, such as privacy_version, engine_type and three_point_zero, through these readers. Once they compile against the new names and still pass, that shows reads behave as before.